The command loop still accepts a "tree" command that prints every view under each root with class, id, visibility, position, size, global visible rect and TextView text. It looks like leftover debug output. Drop it so the command set stays small and the output stays focused.

The command switch has a "tree" case that loops over roots() and calls a recursive tree(View, String) helper. The helper computes getGlobalVisibleRect into a Rect and prints a line per view: class name, idName, visibility, left/top, width x height, the visible flag and rect, and the text for TextViews. It then recurses into ViewGroup children with an extra space of indent. That is debugging output, not part of the normal commands. Unlike most of the other cases, which break, this case uses continue, so it skips whatever follows the switch in the loop, which is probably the normal show or output step. So it also behaves differently from its neighbours.

I plan to delete the case and the tree method together. roots() and idName stay because other code probably uses them. I should check whether Rect, TextView or ViewGroup imports become unused once tree is gone. A quick test: "tree" should fall to the default path for unknown commands, and "show", "tap", "type" and "back" should behave as before.